The ZIP stream reader is hard to follow because its names mislead. The public field called headerBuffer holds a ZipEntryReader, not a buffer. The local variable in getNextEntry is named buildEntry, which is also the name of the method it receives its value from. In fillBuffer, a variable called max actually holds a byte count. Several comparisons and arithmetic steps carry long casts that add nothing. I want this class read cleanly with accurate names and no needless casts, and its behaviour must stay exactly as it is. It is being tidied alongside similar renames in neighbouring classes.

ZipStreamReader wraps an input stream and returns one ZipEntry at a time. getNextEntry first skips whatever is left of the current entry. Unless the end of the archive has been reached, it then fills 30 bytes, the fixed part of a local file header, and asks the ZipEntryReader to build an entry. If that entry marks the end of the archive, it sets the flag. If the compressed size is 4294967295, it throws AssetPackException. Otherwise it grows the buffer by doubling until it can hold the rest of the header, fills that, rebuilds the entry and records remainingEntryBytes. fillBuffer makes up to two read calls and passes what it got to readHeader on the reader. The logic is fine. The trouble is that a reader of the code keeps tripping over the names.

The field headerBuffer sits right next to a real field called buffer, and it suggests raw bytes when it is really the object that parses headers, so headerReader fits it. The local buildEntry makes lines like "buildEntry = this.headerBuffer.buildEntry()" read as if a method were being assigned; plain entry is clearer. In fillBuffer, max is the result of Math.max(0, read(...)), which is just the number of bytes read with end-of-stream clamped to zero, so bytesRead says what it is. The paired readHeader in ZipEntryReader gets the same treatment elsewhere, with fixedRead and variableRead replacing count1 and count2, so the two classes end up speaking the same language.

The casts come out because they are no-ops. headerRemaining and buffer.length are both ints, so widening both to long before comparing them, or before comparing length with headerRemaining in the doubling loop, gives the same result as the plain int comparison. Math.min(remainingEntryBytes, length) already resolves to the long overload, because the int argument is promoted. The compound subtraction from remainingEntryBytes widens count on its own. I am deliberately not restructuring the control flow, and I am not touching the 4GiB check or its message, the empty ZipEntry returned at the end, or the two-attempt read in fillBuffer. Mixing behavioural edits into a rename would make both harder to review.

headerReader is a public final field, so renaming it breaks any outside code that refers to headerBuffer. I still need to search the project for such references and update them in the same change. The other renames are locals and cannot leak. The neighbouring classes being renamed at the same time, EntryInfo with its public code field becoming versionCode, and CompositeFactory's public provider fields, have the same concern, and their callers need the same check.

Since nothing is meant to change in behaviour, tests should pin down the existing contract rather than anything new. They should cover reading a small archive entry by entry, with correct names and sizes, and detecting the end-of-archive record. A header whose variable part is longer than the initial 4096-byte buffer should force the buffer to grow. A truncated stream should set endOfStream and return a partially built entry. A compressed size of 4294967295 should throw the AssetPackException with its existing message. read should stop at remainingEntryBytes and return -1 afterwards. If these pass both before and after the change, the cleanup is doing what it claims.